Decoding a bitmap from a content URI opens an input stream through the content resolver and never closes it. Every image load leaks a file descriptor or provider connection, and over time that can exhaust resources. The stream should always be released, including when decoding fails.

Right now `decodeBitmapFromUri` opens the stream inline inside `BitmapFactory.decodeStream(new BufferedInputStream(...))`, so nothing keeps a reference to it and nothing closes it. On success the bitmap comes back with the stream still open. On `OutOfMemoryError` the code logs, calls `System.gc()` and falls back to `decodeFileSampled` using a path from `MediaPathResolver`, and the stream is again left open.

I'll open the stream into a local before the try and close it in a finally block, which covers both the normal return and the OOM fallback. `openInputStream` can return null, so I'll guard the close. A close `IOException` should only be logged with `Logger.warn`, because throwing it would hide a bitmap that was already decoded. I'd use try-with-resources, but the project's minimum API level may not allow it, so an explicit finally is the safer choice. If `openInputStream` throws `FileNotFoundException`, it still propagates as declared. A test should check that the stream is closed after a successful decode and after the OOM fallback.